When someone buys a premium subscription from the promotion screen, the purchase is sent to the backend with the plan and category taken from the screen's own item. The backend files a purchase under its plan, so if that item has no plan or the wrong one, the subscription ends up on the wrong plan or fails. This matters more now that the screen can also be opened from a brirotia://premium?productId=... link. The purchase should always be registered under the user's plan for the bought product, respecting the promoted category when there is one.

Right now `sendPurchaseToBack` builds a `PurchasePremium` straight from the `PremiumPlanModel`. It uses `item.planId` and `item.category?.id`, adds the purchase token, the user id from `UserManager` and `purchase.sku`, then calls `CreateNewAndroidSubscriptionUseCase`. The only real link to what was bought is the sku. The plan id is whatever the item carried. The activity is also about to accept the product id from the link's query parameter, so the item's plan information is probably not always reliable.

I'll fetch the user's plans with `GetProSubscriptionPlans` first, passing `BaseUseCase.None()`. From those I pick the first plan whose `androidProductId` equals `purchase.sku`. When the item has a category, the plan's `categoryId` must also match it. The plan's id goes in first and `item.planId` is the fallback. For the category, the item's category comes first and the matched plan's category is the fallback. The create call then runs inside the success branch. I could resolve the plan earlier, when the screen loads, but the sku of the actual purchase is the most direct key, so doing the lookup at send time is simpler. A doc comment will explain why the lookup happens.

There are some edge cases. With no matching plan, behaviour is the same as today. With no item category, `firstOrNull` takes the first plan with that sku, whatever its category. If fetching the plans fails, `handleFailure` runs and nothing is posted, which I want to keep in mind. Tests with faked use cases should cover these cases: the matched plan's id is sent, the category filter applies, the fallback uses `item.planId`, and a failed plan fetch never calls create.